The fragment that adds a comment calls single-letter methods like V() and d(Bundle) instead of the standard support-library Fragment API. Its base class is moving to the real android.support.v4.app.Fragment, so this fragment needs to keep compiling and running under the standard names.

Right now AddCommentFragment binds its views with ButterKnife.a(this, V()). It also overrides d(Bundle) and calls super.d(savedInstanceState), and that is where it reads the draft store from CommentListFragment.draftEntry and subscribes to CacheRx.readAsync. These are opaque one-letter names on a fragment base. BaseFragment is switching from the class u to android.support.v4.app.Fragment, with onCreateView and onViewCreated under their real names. Once that happens, V() and d(Bundle) probably will not exist or override anything. The d override is marked @Override, so it would stop compiling instead of quietly staying in place, and the fragment could not be built to load the draft.

I'll use getView() for the binding, and rename the override to onActivityCreated(Bundle) with a matching super call. I'll leave the body alone, including the odd rx.a.b.a_2.a() scheduler reference, which is outside this rename. CommentListFragment, MainFragment and ReadFragment need the same rename. A test should check that opening the screen still restores a saved draft, which proves the lifecycle callback actually runs.